The Compose UI test helpers are too fragile for the new end-to-end tests that walk through the home tabs. These tests register, add a car, record a fill-up at the current location, and add, edit and delete oil changes. Today `tap` and `type` act immediately and fail when a button or field hasn't appeared yet. `waitForText` gives up after ten seconds. Opening a drawer tab can click the bottom bar's item of the same name instead. There is also no way to grant location and feed a GPS fix in a Robolectric test. The suite needs helpers that wait patiently, pick the right duplicate, and can simulate a device position.

Right now `type` looks up the field through `field(label)`, which matches a node with a set-text action and the label as a substring. It then scrolls to the node and replaces its text, with no wait. `tap` builds a click matcher on text or content description, takes `onFirst()`, tries to scroll and clicks. `waitForText` polls for substring text with a default of 10_000 ms. `openTab` taps "Open menu" and then taps the label. The weak spot is timing. After a save or a screen change the next node may not be composed yet, so the lookups throw instead of waiting. Flows like add vehicle, record fill-up, and then edit or delete involve several asynchronous steps, so these failures are likely.

I'll make `tap` and `type` first wait, with `waitUntil(30_000)`, until their matcher finds at least one node. Only then do they act. I'll also raise the default timeout of `waitForText` to 30_000 so slow saves don't fail the tests. One option is to wrap every call site in an explicit wait. Putting the wait inside the helpers is simpler, and the tests stay readable.

Duplicates are the second problem. The drawer's entries, such as "Vehicles" and "Home", probably share labels with bottom-bar items. The drawer comes later in the semantics tree, so `onFirst()` picks the wrong one. A confirmation dialog's "Delete" button likewise duplicates the row's "Delete". I'll add a `last` parameter to `tap`, defaulting to false so existing callers behave as before. When it is true, `tap` indexes the final node from the fetched list. `openTab` then uses `last = true`, and I'll note why in a comment.

Third, the fill-up test needs a location. I'll add a top-level `simulateLocation` that grants fine and coarse location permission through the Robolectric application shadow. It then pushes a GPS-provider `Location` into the shadow `LocationManager`. The `Location` carries latitude, longitude, accuracy (default 5 m), an optional speed, wall time and elapsed-realtime nanos, so freshness checks in the app probably accept it. The function doesn't need the compose rule, so it isn't an extension. The tests should pin down several things: a fill-up saved with the simulated latitude, the cars listed by plate, the missing-plate message, and an oil change added, edited and deleted through the confirm dialog.